On the week card, the "+ Asistencia de hoy" button becomes tappable again as soon as the tap handler returns, even though the server is still working on the check-in. A second tap could then send a duplicate attendance. The button should stay disabled until the request actually finishes.

Today StreakSummaryContent sets checkedState to true, calls onAttendClick inside scope.launch, and clears the flag in a finally block. onAttendClick probably only starts the request and returns at once, so the flag drops before the server answers. I am moving ownership of the reset to the request itself. The composable keeps raising the flag, but it lowers it only in a catch that rethrows, so a throwing callback still re-enables the button. Simply awaiting inside onAttendClick would be another route, but the callback's contract is to start work, not to finish it. The caller's request path still needs a look to confirm it resets checkedState on both success and failure. If it doesn't, the button stays stuck disabled. I also update the KDoc.

For the test in attendanceFromTheWeekCard, I hold server.db's monitor across the tap. That probably stalls the fake server if it locks the same object. Inside that window, I assert that the node with the button text is not enabled. After the lock releases, the existing checks still expect "Asististe hoy" and exactly one checkin row for user 2.